The camera-connect notification activity is harder to read than it needs to be. It repeats casts of the application object, casts a plain null argument, and uses a snake_case local name. Tidy it so it reads cleanly, with behaviour unchanged.

Today NotificationCameraConnectActivity reads the "ss_type" extra into a local named ss_type, with a default of 2 for the connection-failed screen, and passes it to showConnectState. In two callbacks it gets the camera by casting getApplication() to JSApplication inline. It also calls camera.setProperty with a null explicitly cast to CameraProperty. None of this is wrong, but it adds clutter that hides what the code does. I plan to name the local type. The extra key "ss_type" and its default of 2 stay exactly as they are, because the screen choice depends on them. I will route the application lookups through getJSApplication() and drop the cast on null.

The cast-free null only compiles unambiguously if setProperty has a single one-argument overload taking a reference type. I still need to check that. I also need to confirm getJSApplication() exists on the base activity and returns the same object the cast did. The related LazyShutdownTask parameter rename from log to app is the same kind of naming fix. A test should show that a missing extra still opens the failed screen, and that the first callback still clears the camera property when a camera is held.